X5DownLoadDialog keeps a private ProgressDialog field that only ever points back to the dialog itself. Setting up the progress dialog goes through that alias, which adds needless state and confuses readers. Simplify the class so it configures and shows itself directly, with no change in behaviour.

Right now X5DownLoadDialog extends ProgressDialog but also declares a private `dialog` field, set to null. In createDialog() the field is assigned `this`, and every call after that goes through the alias: the horizontal style, cancelable true, canceled-on-touch-outside false, max 100, the message, and show(). The field does nothing the instance cannot do itself. It also keeps a self-reference, and a reader could take it for a separate dialog.

I'll drop the field and call the inherited methods directly on the instance. Behaviour stays identical: the same setters run in the same order with the same values, and show() is still the last call. Before removing the field I still need to check whether anything else in the class or project reads `dialog`. It is private, so only this class could use it. A useful test is that after createDialog() the dialog is showing, can be cancelled, and has max 100.